The Facebook plugin misbehaves in two places. A login request arriving while the active session is still opening starts a second open, when it should wait for the pending one to finish and report through the same callback. A Post command whose key word is the last token, for example "description ZA== name", reads past the end of the token array and crashes. Both should complete normally so that posting still reports success.

In the login path, a session that is neither opened nor closed gets openForRead called on it with the plugin as callback. That check also covers SessionState.OPENING, so a second login request during an open already in flight calls openForRead again on a session that is mid-open. That open is pending and will answer through the same plugin callback, so the right move is to leave it alone in that state and let the existing callback deliver the result. The closed-session branch, which builds a new session with the same app id, stays as it is.

In Post, the command is split on ':', '.' and space. Each key word is read with tokens[n+1] as its Base64 value. A key word in the final position indexes one past the end. The comment already flags this. Rather than guard each key-word branch separately, I'll bound the loop with n+1 < tokens.length. A final token then never starts a lookup, and a trailing key word with no value is simply skipped, which I'll note in the comment. The test should post "description ZA== name", with "name" as a dangling last key, and expect the Success result. That shows the post still succeeds and the trailing word does no harm.